Several activities have confusingly named members. The navigation-bar padding helper is called `isNaNavigationBarPadding`, which reads like a boolean check. The no-ads broadcast receiver class is named `registerBroadcastReceiver`, the same as the method it is passed to. I want clear, accurate names so the code is easier to read and maintain.

In this preview activity, `init()` calls `isNaNavigationBarPadding(viewById)`. That base-class helper only forwards to `Util.setViewPadding`, so the "is" prefix falsely suggests a predicate. The activity also declares a private inner class `registerBroadcastReceiver`. Its `onReceive` hides the `container` view. Registration then reads `registerBroadcastReceiver(registerBroadcastReceiver())`, and one can't tell at a glance that the argument is a constructor call. The same pattern is repeated in MainActivity, PreViewVideoActivity, CategoryFeedActivity and ShareMojiActivity.

I'm renaming the helper in BaseActivity to `setNavigationBarPadding`. Its callers, including NewStartActivity and ShareVideoActivity, need updating, because this is not an override that could keep the old name. Each receiver class becomes `NoAdsReceiver`, after what it does. Behavior must stay identical: the same view gets padded and the same container is hidden. The only check needed is that the project compiles and no stale reference to either old name remains in the files not shown. The `useDart` parameter typo in `setStatusTextColor` is also being fixed to `useDark` while I'm in BaseActivity.